Log calls in WindchillJarUtility and several other classes pass bare numbers such as 20 as the log level. Readers cannot tell which level is meant without looking up the logger. The calls should use the logger's named levels so the intent is clear and stays consistent if the levels change.

In the exception handling of WindchillJarUtility, two calls to BIFLogger.writeline pass the literal 20 as the level. One is in the catch that resets dstFile to an empty File. The other is in the IOException catch inside the finally block that closes the streams. Elsewhere in the project the same literals show up: 10 where INFO is meant and 30 where DEBUG is meant. Literals like these go stale without warning if the logger's scale is ever renumbered. I plan to replace 20 with BIFLogger.VERBOSE here. That keeps the behaviour exactly the same, provided VERBOSE really equals 20, and I still need to confirm that value in BIFLogger.

I could switch to the BIFLogger.verbose(...) helper that InstallationInput already uses. But that changes the call form and may not route output the same way. Keeping writeline with a named constant is the smallest change that is clearly equivalent. The sweep covers other classes too, so I should grep for any writeline calls that still pass a numeric level. A test should check that messages sent at BIFLogger.VERBOSE come out exactly as they did at 20.